When the updater writes the file-transfer location into application.yml, the folder name sits directly on the temp path with no separator between them. The result is a wrong, non-existent directory. The location should be a proper subfolder of the install's temp folder, so transfers land where expected.

Right now the value for FILE_TRANSFER_LOCATION is built by joining two strings. The first is getPath(installPath, ApplicationPaths.TEMP_PATH). The second is ApplicationPaths.FILETRANSFER_LOCATION_PATH.getPath(). The JAVA_IO_TMP_DIR line uses getPath on its own as a full directory, so getPath probably returns a path with no trailing separator. The file-transfer segment probably has no leading separator either. So the two names run together into one odd folder name next to temp, when it should be a folder inside temp.

The smallest fix is to put File.separator between the two parts. That matches the platform separator the tests already use when they build expected paths. I could route the concatenation through getPath or Path.resolve instead. But getPath's behaviour with a nested segment still needs a look, and the local join keeps the change small. One edge case: if FILETRANSFER_LOCATION_PATH already starts with a separator, this gives a double separator, so I'll check that constant. A test should run update mode and check that filetransfer.location equals the temp path, then the separator, then the file-transfer folder.